The camera timezone test in CameraTest switches the JVM default time zone to Asia/Kolkata and never switches it back. Every test that runs later in the same JVM then sees Kolkata as the phone's zone. This can quietly change date or offset results elsewhere and make failures depend on test order. The test should still check the same behaviour, but the phone's original default zone must be back in place afterwards, even when an assertion fails partway through.

Right now the test calls TimeZone.setDefault with Asia/Kolkata so that the offset CameraTimezoneSettingActivity sends comes from the phone's own zone. The checks after that are that cam.timezone is 19800, with timezoneIndex 64 and ntpServer "time.windows.com". The setting is global to the JVM and nothing undoes it. If the spinner count assertion (79), the toast assertion, or the activity setup throws, the default stays on Kolkata. Even on success it leaks into whatever test the runner picks next. That makes offset-dependent tests elsewhere pass or fail depending on order, which is hard to trace.

My fix is to capture TimeZone.getDefault() before overriding it. Then I wrap the activity build, spinner selection, idle, click and toast check in try/finally, and restore the saved zone in the finally block. The cam field assertions stay after the block. They read values the activity already stored, so they don't need the Kolkata default to still be active. I'm choosing this local restore over a class-wide @After hook. An @After hook would also work, but this is the only place in the file that overrides the zone, and keeping the save and restore next to the override makes the scope obvious. No production code changes. The test keeps pinning the same things: the offset sent is 19800 regardless of the selected list entry.